In the composable that handles color levels and ordering, the local holding the default bit for `reversedOrder` is called `waveDefault`. That name points at an unrelated concept and misleads anyone reading the defaults handling. It should be renamed to match the parameter it guards, with no change in behavior.

The function checks `defaults and 0x20` once and stores the result in `waveDefault`. If it is nonzero, `dirty` gets `0x30000`. Otherwise, if the `0x70000` bits of `changed` are clear, it checks `reversedOrder` through `changedBoolean` and sets either 131072 or 65536. Later, in the branch that applies defaults, the same local makes `reversedOrder` false. Both uses belong to `reversedOrder`, so "wave" is simply the wrong name. It looks like a leftover, and it sits between other locals such as `labelDefault` that are named after their parameters.

I will rename it to `reversedDefault` at its declaration and at both uses. The bit mask, the dirty flags and the fallback value stay exactly as they are. I see no other references, but I still need to check the rest of the function for a stray use of `waveDefault` so that it compiles. This is a pure rename, so no new test is needed. The existing behavior, where a defaulted `reversedOrder` becomes false, should keep passing unchanged.